The SDK's internal helper classes and methods have single-letter names (`g`, `d`, `e`, `f`, `a`, `b`) plus an oddly named `HttpUtils_2`. Reading the main `QUSDK` entry point means guessing what calls like `g.b()`, `g.c(...)` or `a.a(ctx).a("udid")` do. Overloads such as `g.c(String)` (a user's token) and `g.c(Context)` (the app version) are easy to mix up. I want every one of these classes and methods to have a descriptive name, so the code can be maintained and reviewed safely. Behaviour, stored data and the public `QUSDK` API must stay exactly as they are.

Right now `QUSDK` works, but it can't be read without opening every helper it calls. `doLogin` checks `g.b().size()` and then opens either `e` or `d`. `getUDID` and `initUDID` go through `f.b` and `a.a(mContext).a("udid")`. `doPay` builds `com.zalnenex.sdk.c.d` and calls `.a()`. Init shows `com.zalnenex.sdk.b.g` with `a(3000L)` and runs `new b().a()`. The float service is driven through `FloatViewService.a`, `a()` and `b()`. None of these names says what happens. The `g.c` overload is the worst case: the argument type alone decides between fetching a token and reading the version name.

I'll rename in place rather than add comments or wrapper methods. Comments drift away from the code. Wrappers would leave two names for one thing. The names should match what each piece already does:
- `g` becomes `SDKUtils`, with `getUsers`, `saveUser`, `removeUser`, `getToken`, `newUDID`, `getAppVersion`, `getChannel`, `getIMEI`, `getNetType` and `getMacAddress`.
- `a` becomes `PreferenceStore`, with `of`, `get` and `put`.
- `f` becomes `StringUtils`, with `isEmpty`.
- The dialogs become `LoginDialog`, `AccountDialog` and `SplashDialog.showFor`.
- The loaders become `AppInfoLoader.load` and `PayOrder.create`.
- The binder becomes `FloatViewService.LocalBinder.getService`, and the service gets `show` and `hide`.

The classes stay in their current packages (`b`, `c`, `d`), so nothing moves between packages. The full-path uses of `com.zalnenex.sdk.b.g` and `com.zalnenex.sdk.c.d` become plain imports.

`HttpUtils_2` becomes `HttpUtils`. Before doing that, I still need to check that no other `HttpUtils` exists in the `http` package and that nothing else imports the old name. The public methods on `QUSDK` keep their signatures, because game code calls them directly.

Every caller has to change together, or the build breaks. `LoginDialog` uses `SDKUtils.getUsers`, `getToken` and `removeUser`. It also needs the static listener factory on `AccountDialog`, which I'll name `createLoginListener`, for the token-login callback. Inside the dialog, the private helpers become `inflateUserRow`, `removeUser` and `gotoAccountDialog`. `AccountDialog` switches to `PreferenceStore`, `StringUtils`, `SDKUtils` and `HttpUtils`. The float service itself, the pay order, the splash and the app-info loader also change. Keep rules in any ProGuard config, and any lookup by class name, probably need a look as well. The service is likely declared in the manifest by its outer class name, which I'm not renaming.

The data stays compatible because no stored string changes. The preference keys `"udid"`, `"users"`, `"token_" + userName` and `"app_name"` are untouched, as are the request parameter names and the URLs. Logic stays as it is too:
- `initUDID` still regenerates when the stored value is empty, shorter than 8 or longer than 16.
- `newUDID` still falls back to a random 16-character value.
- `saveUser` still moves the user to the front of the list.
- `removeUser` still blanks the token.
- `doLogin` still returns early when the context, app id or app key is missing.

The first check is that the whole project compiles with no leftover single-letter references. After that, tests should pin the behaviour that could slip during a rename:
- A stored udid of length 8 or 16 is kept, and one of length 7 or 17 is replaced.
- After `saveUser("x", "t")`, `getUsers()` lists "x" first and `getToken("x")` returns "t".
- After `removeUser`, the user is gone and the token is empty.
- `getAppVersion` returns the package version name, and `getChannel` reads the meta-data.

With those passing, I'll know the calls that had the same name but different meanings still map to the right methods.